CrowdFundZCAdapt, the list adapter for crowdfunding items, has some clutter that makes it harder to read. Its constructor and getView parameters use unclear names (paramArrayList, Sview, paramViewGroup), and the catch variable is called localExceptionFour. The cache sizing routine parses the SDK version string and then throws the result away, which is why the file imports android.os.Build. The goal is a cleaner adapter with conventional names and no dead statements, and with exactly the same behavior. The same cleanup is being done across the sibling adapters and activities.

Inside the LruCache sizeOf override, the size routine calls Integer.parseInt(Build.VERSION.SDK) and then discards the result. After that it computes row bytes times height inside a try block, and any exception leaves the size at 0. The parse call is the only reason android.os.Build is imported. If it ever threw, the catch would simply leave size at 0. Without it, the remaining arithmetic runs on its own, so I'm dropping both the call and the import. The ItemListImgAdapt and CrowdFundAdapt files get the same treatment.

The remaining edits are renames. The constructor parameter becomes chatList, matching the field it is assigned to, so the assignment must keep the this. prefix. In getView, Sview becomes convertView and paramViewGroup becomes parent, which are the framework's usual names, and the redundant parentheses around the ListView cast go away. The exception in the image-visibility block becomes e and stays unused; the empty catch is left as it is. I'm not adding getByteCount or a version check, because the goal is only to remove noise, not to change how size is measured. The getView signature keeps its types, so the BaseAdapter override still matches. The @SuppressWarnings annotation stays as it is for now, and whether "unused" is still needed can be checked separately.

There is no new behavior to test. A check should confirm that the class still compiles and that cache sizes still equal getRowBytes() times getHeight(), and still fall back to 0 when the bitmap access throws. It should also confirm that the first parent passed to getView is still captured as the ListView.